The parcel creator that builds RootTelemetryConfiguration is hard to read. Its local variables carry meaningless names such as i, z, z2, i2, i3, parcelReadInt and parcelReadObjectHeader. A reader cannot tell which value came from which field id, or which constructor argument it becomes, without tracing the switch by hand. I want names that state the role of each variable: the end position, the current field header, and each value keyed to its field id. Behaviour must stay exactly the same, so that parcels read as they do today. The sibling creators in this package should get the same treatment, so they all read alike.

Right now createFromParcel reads the object header to get an end position. It loops while parcel.dataPosition() is below that end. Each pass reads a field header and switches on its low short. Ids 1, 4 and 5 go through readExactInt and ids 2 and 3 through readBoolean. Any other id is handed to skipField. After the loop, checkEnd validates the position and the five values go to the RootTelemetryConfiguration constructor in id order. The logic is fine. The problem is only that names like i, z2 and i3 hide which id each variable belongs to.

I will rename the variables and leave the logic alone. The end position becomes end and the header int becomes field. The values take names tied to their ids: flag2, flag3, value4 and value5. I only call id 1 version because it is the leading int. I am not guessing at meanings for the others, since nothing here tells me what they are. Id-based names are honest and still line up with the switch cases and the constructor order.

Nothing can change in behaviour. The defaults stay 0 and false, the unknown-id skip stays, checkEnd stays, and so does the order of the constructor arguments. The ConnectionConfigCreator, TelemetryDataCreator and MethodInvocationCreator siblings get the same naming scheme. MethodInvocation must keep its -1 default for field 9. A round-trip test should pin this down. It writes a parcel with all five ids plus one unknown id, then checks that each value lands in the right constructor slot. A second case leaves some fields out and checks that they keep their defaults.